Tapping a system notification whose payload has a type other than "1" and no "listid" crashes the app. Only type "1" ever needs a listid, so other notification types without one should be ignored quietly. This should be covered by a test.

In MainActivity.onSysNoticeOpened, the map is turned into a JsonObject, and then both "listid" and "type" are read with get().getAsString() before the type check. A payload like {"type":"2"} makes get("listid") return null, and getAsString() throws on it. That happens even though only type "1" uses listId, when it navigates to /Course/CourseDetailActivity. The simplest fix is to read listid inside the type "1" branch. I could instead add a null check or a has() guard around every key. But that would hide a missing listid on type "1", and it widens the change for no gain. The comment about required keys needs updating to match. A missing "type" still throws, and the comment should keep saying so.

In the existing test I'll add a tap on MainActivity (main.newIntent) with an extraMap of {"type":"2"} only. It runs next to the type-2 receiver case that still has a listid. After idling the looper, the test should confirm that nothing crashes and that no CourseDetailActivity was started.